The app does not build. Across many screens, among them the favourite-drug fragment, drug details, history, the DP menu and favourites, the notification list, the indication article adapter and the "already registered" activity, layouts are referenced through a resource class named `layout_2`. That is not where Android's generated resource class puts layouts, so Kotlin compilation fails on every one of these references. All layout references should resolve again so the project compiles and every screen, list row and dialog inflates its intended layout exactly as before. Layout names and behaviour must not change.

In FavoriteDrugFragment, `onCreateView` inflates `fragment_favorite_drug` through `R.layout_2`. The herbal adapter is built with `R.layout_2.herbal_list`, its `getView` inflates the same row, and `alertReminder`, `showPremiumAlert` and `premiumActivateAlertView` inflate the premium dialogs through `layout_2` too. Right next to them, view ids use `R.id.tvDrugName` and `R.id.upgrade_to_premium`, which are the normal generated resource names. Android generates a `layout` inner class for everything under res/layout, and `layout_2` is not a name it produces. It looks like a blanket rename went wrong, and the same pattern appears in DrugDetails, History, DPMenu, DPFavoriteFragment, NotificationListAdapter, IndicationArticleAdapter and AlreadyActivity.

One option is to keep `layout_2` by adding a resource directory or alias that generates it. I don't think that works, because a folder such as res/layout_2 is not a valid resource type directory, and a hand-written alias class would only hide the problem. The real fix is to point each reference back at `R.layout` and keep the layout names exactly as they are, including odd spellings like `notification_list_adaptar`, `advirtise_dialog_layout` and `therapitic_class_choser`. Those names have to match the XML files, so I must not correct them. Before I finish, I'll check that each referenced layout really exists under res/layout. I'll also search the whole project for any remaining `layout_2`, since more files than the ones I've listed probably carry it, and none can be left behind.

This is a compile-only fix with no change in behaviour, so the main check is that the project builds cleanly. After that I'll do a quick smoke run: open the favourites screen, show a premium dialog, scroll the herbal list, and confirm that rows inflate and the ids they look up, such as `tvDrugName`, are found. An instrumented test that inflates `fragment_favorite_drug` and `herbal_list` would confirm that those layouts resolve and contain the views the code expects.